The composable callback classes, such as DispatchLambda2, are typed against project-local interfaces, SuspendFunction2 for the callback itself and Supplier2 for zero-argument lambdas. The Compose runtime and Kotlin callers hand these classes the standard Kotlin function types instead. As a result the classes cannot be passed where the runtime expects a two-argument function, and the casts on lambda arguments don't match the objects that actually arrive. I want these callback holders to implement and accept the standard Kotlin function interfaces. They should then work with the real runtime without adapters or mismatched casts.

DispatchLambda2 stores a target, context, helper, an int argument and flags, plus a kind that chooses which composable to replay. It declares SuspendFunction2. Its kind-4 constructor takes a Supplier2 as context. The ArticleDivider, StateContent and BindLayout branches cast a slot to Supplier2 before calling. The name SuspendFunction2 is also odd, because invoke here looks like plain composer plumbing and not a coroutine body. The callbacks that Compose and Kotlin code pass in are kotlin.jvm.functions.Function0 instances. A cast to Supplier2 would fail at runtime unless those objects also happened to implement that local interface, and that is probably not the case. Because the class is not a Function2, it also cannot be handed back to the runtime as a restart lambda.

I could write thin adapters that wrap Function0 into Supplier2 and SuspendFunction2 into Function2. But these classes are meant to be direct re-invocations, and adapters add an allocation and a second type everywhere. It is simpler to implement Function2 and use Function0 in the constructor signatures and casts. The same pattern repeats across ContentLambda10, ComposeActionLambda, ActionInvoker2, ComposeInvoker, ComposeSwitchLambda and others, so all of them move together. Otherwise one class would produce Function0 values that a sibling still casts to Supplier2.

The edge cases are in the kind-keyed slots. Kind 8 puts the lambda in target, not context. Kind 7 puts it in context with a RenewalStateCopier target. Each cast has to change in its own slot. The kind-4 constructor also puts intArg first and fixes kind to 4, and that must stay intact. I also need to check that Divider.ArticleDivider, Color2.StateContent and Binder3.BindLayout declare Function0 parameters; if they still take Supplier2, the calls will not compile. Any remaining callers that build these classes with Supplier2 values need the same update.

A test should build DispatchLambda2 through the kind-4 constructor with a Function0 and invoke it through the Function2 interface, checking that ArticleDivider receives that same lambda. It should do the same for kinds 7 and 8, making sure the Function0 in context or target reaches StateContent or BindLayout without a ClassCastException.